Opening a voice card's detail screen from the voice list no longer lines up with how ContentDetailActivity is launched, because its card-plus-shared-views launcher is now named openWithCard. Tapping a card should still open the detail page, with the banner and playbar views passed along.

In VoiceItemBinder.openDetail, I mark the tapped card as current through itemViewModel.setCurrentCard. I then launch ContentDetailActivity through its companion start, passing the context, the CardData, and two views from the holder: banner_view and fl_playbar. After that I build a JSONObject holding voice_id and the holder's layoutPosition. The launcher for this card-and-views case is now called openWithCard, so this call site has to follow it. The arguments stay the same.

I'm only renaming the call. I keep the same context, data and view lookups, and I leave the analytics code untouched. Other callers of the old start name probably need the same change, and I'll search the project for them. MainActivity is being reworked in the same pass, but that's the image picker listener and a PermissionActivity companion call, and neither affects this binder. A test should check that tapping a voice card still sets the current card, then opens the detail screen with the same data and both shared views.